The relationship repository identifies its entity type with the bare number 4 wherever it touches the entity cache, checks a relationship's type, or reports its own type. Readers cannot tell what 4 means, and it can drift from the shared type definitions. The repository should refer to the relationship entity type by name, with behaviour unchanged.

Today DataRepositoryRelations passes the literal 4 in four places. getAll reads the cached entities of that type, remove switches on relationship.getTypeID() with a case for 4, resyncCacheObjects clears that type from the cache before reloading RELATIONSHIP_TABLE, and getRepositoryEntityType returns 4. The sibling repositories carry the same pattern with their own numbers: 12 for RMA, 11 for groups, 10 for file repositories, 2 for OS. Those are being moved onto named EntityID constants in the same sweep, so this file should use EntityID.RELATIONSHIP_ENTITY.

The constant has to be a compile-time int, because it is used as a switch case label in remove. A static final int with the value 4 keeps that compiling. A static final int is a better fit than an enum here, since the cache API and getTypeID already deal in ints. The value must stay 4, or cached relationships and the type IDs already set on them would no longer match. A useful test asserts that getRepositoryEntityType still returns 4 and that remove still deletes a relationship of that type while returning false for other types. Any other code that still compares against a bare 4 for relationships probably needs a look too.